Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and some need comments to explain them. The code should use the framework's named visibility constants so the intent is readable without those comments. Behaviour stays the same.

In HaveMeetSuccessRunnable, when appointmentListData is null or its person list is empty, the code shows loadFailLayout by calling setVisibility(0). The same literal style appears in the sibling runnables, the tab click listeners, TabSwipeListener, the login tab actions and several fragments. In some places a comment such as "4 is INVISIBLE and 0 is VISIBLE" is needed just to decode the number. I'll pass View.VISIBLE instead. It is the same value, so the empty-list branch still shows the layout, sets the text and image, and sets loadFailed to false.

This file does not import android.view.View yet, so I need to add that import. Other files that already use View.OnClickListener have it. I'm not adding a local constant or helper, because the framework names are the standard choice. There is no new logic to test. It is enough to check that the project compiles and that the empty-list state still shows loadFailLayout with the "no meetings yet" message.